Nothing checks that a signed-in returning user can open the side menu from the home screen. Tapping the left button of the home title bar should slide the drawer open and show the menu. We want a test that signs in a returning user, starts the main screen, taps that button and confirms the menu ends up open, so that a regression here gets caught.

The main-screen tests only start the activity and inspect the business switcher. Nothing signs a user in first, so the home title bar and its menu button may never be reached in the state a returning user sees. I'm adding a sign-in helper to the test support class. It asks the fake backend for a token and passenger id and stores them, together with the phone, in Preferences, the same data the login fragment saves. Then the activity starts as if the user had already logged in. I'm also routing ShadowLog to stdout when the "log" system property is set to true, to make failures easier to trace.

The new test taps title_bar_btn_left and asserts that drawer_left is open in the DDDrawerLayout. The drawer animates, and under Robolectric no frames are drawn. So I run the looper in short steps and call computeScroll myself after each one, the way a drawn frame would. A single settle would probably leave the drawer partway open.